DialogActionDispatcher still points at AddTextFragment$33, an unclear name that no longer matches the add-text close listener, which is now AddTextCloseClickListener. Its doc comment also names stale classes. It should reference the current listener names so the ad-callback routing reads clearly and keeps compiling.

DialogActionDispatcher picks a static handler in onAdClosed from selector. With 0 it calls AddTextFragment$33.dismissDialog on the dialog. Any other value calls CloseClickListener.dismissDialog(dialog, true). The class behind AddTextFragment$33 is being renamed to AddTextCloseClickListener, with fields named fragment and dialog, so this call site has to follow the rename. The class doc still mentions AddTextFragment$33 and DownloadFragment$8 even though the default branch already uses CloseClickListener, so I am correcting both names there.

Both branches also copy this.dialog into a local before using it, which adds nothing. I am using the field directly, the same cleanup I am making in DialogDispatcher and PairDispatcher. Behaviour should stay the same: the same dialog reaches the same handlers, and true still goes to CloseClickListener. A test should check that selector 0 dismisses through the add-text listener and that any other value goes through CloseClickListener with true. Other references to the old class name probably still need a look.